Across the app's activities, every view lookup still wraps findViewById in an explicit cast, for example (LinearLayout) findViewById(R.id.balance) or (Button) alertDialog.findViewById(R.id.button2alert). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That buries real warnings and makes the long define_view blocks harder to read. We want the redundant casts gone from the registration-type screen and the other activities that share the drawer setup. Behaviour must stay exactly as it is now.

In this activity, define_view looks up the drawer and navigation widgets one by one: the menu and add images, the DrawerLayout, the profile and verify images, the name and credit text views, and a long run of LinearLayout rows such as balance, add, myad, wishlist, login, buypackage, history, getverify and language. It then fetches the registration layouts lmain1, lmain2 and rly1 through rly4. Every call casts its result explicitly. The same pattern appears when onCreate gets the Toolbar, and in the logout Dialog, where the message TextView and both Buttons are cast after alertDialog.findViewById.

The root cause is that findViewById on Activity and Dialog is now generic and returns T extends View. The assignment target fixes T, so each cast repeats what the compiler already infers. Lint and the IDE report every one as a redundant cast. With this many lookups in one method, that noise drowns out warnings that matter.

The fix I'm choosing is to drop the cast and leave the call and the assignment target unchanged. The code offers two other routes. One is to move to view binding. The other is to pull the shared drawer lookups into a common base, since Login, RequiredForRent and CompanyAdvertiseListing repeat almost the same list of ids. Either would be a structural refactor and would touch layouts or the class hierarchy. That is out of scope for a warning cleanup and riskier to review. Removing the cast is mechanical and keeps each line's meaning obvious, so I'm applying the same treatment to the sibling activities, including their custom types such as EditBox and TextBox.

The edge cases are inference ones. Inference only works where the target type is concrete. Fields and the locals txtmsg, btnyes and btnno are all declared with a specific type, and Toolbar toolbar is a typed local, so they are fine. A cast feeding straight into a method call, with no typed target, would need to stay or be rewritten. I'll check for any such spots in the other files as I go. Generic findViewById also does an unchecked cast at runtime. A mismatched id therefore still fails with a ClassCastException, just as it does now, and the failure still shows up at the assignment. Null results are unchanged too: a missing id still yields null.

Nothing else needs to change alongside this. The compile SDK and AppCompat version already provide the generic signature, since otherwise these assignments would not compile. The shake animation, the language-dependent divider drawables and all listener wiring stay untouched. I should grep the remaining activities and adapters for cast findViewById calls, including calls on a Dialog or an inflated View, so the warning is cleared project-wide and not piecemeal.

This is a behaviour-neutral change, so the test is mostly that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run of this screen should confirm that the drawer opens and each navigation row responds. It should also confirm the registration options still get their language-specific dividers. Finally, the logout dialog should still show the logout message with working yes and no buttons. Any ClassCastException on launch would point to an id whose declared field type was already wrong, and that would need a separate look.